The daily "today" play-time counter is reset using a single stamp shared by every account. After one account triggers the day's reset, another account on the same device skips it and keeps yesterday's time. Each account should reset on its own day change, and upgrading users should not lose today's time.

Right now `clearIfNotToday` reads and writes one stamp under `LAST_CLEAR_TIME`, because `lastClearTimeKey()` just returns that constant. The existing comment notes that an account lookup can throw during the reset, which suggests the today counter itself is probably kept per account. If so, once any account stamps today, every other account's counter is treated as already cleared and keeps stale time. I'll make the key per account by appending `requireAccount().name` to the constant. When an account has no stamp of its own yet, I'll fall back to the old shared value. Otherwise the first call after upgrading would reset an account that was already cleared today.

This ordering changes. `requireAccount` now runs while the key is being built, before any stamp is written. If it throws, nothing is written, so the comment about the stamp being written before the reset no longer holds and goes away. The shared stamp is never written again, so once its day passes, the fallback simply reads as "not today" and triggers a reset, which is correct. The old shared key is left in place rather than cleaned up.

Tests should cover three cases. Two accounts are each reset independently on the same day. A shared stamp from today prevents a reset for an account with no stamp of its own. A missing or older shared stamp still resets.